The registered-devices screen does not build. Its imports point at packages such as `je` and `ve` that do not match the project's own layout. Several calls use names that are unclear and are not part of the RecyclerView, Fragment or logging APIs: `getLifecycleActivity()`, `recyclerView.l`, `e1`, `i`, `j0` and `Logger2.l`. The sibling SDK and web-view fragments have the same problem. The screen should compile against the real support-library and project APIs and keep its current behaviour: list/grid switching, two-column spacing, the scroll-driven elevation, error toasts and the warning for an out-of-range position.

Today the fragment reads the action bar height, shows a toast on product errors and posts adapter updates to the UI thread, all through `getLifecycleActivity()`. It wires the RecyclerView with calls whose names are unclear: `l`, `e1`, `i` and `j0`. It imports `AuthPresenter` from `je` and `DeviceDetailLauncher` from `ve`. None of these resolve to anything the project actually defines. The intent is readable from context, though. The scroll listener feeds the elevation logic. The decoration is swapped when the layout flips between list and grid. The adapter position of a child picks its column spacing.

The cause is just unresolvable symbols. `AuthPresenter` now lives in `com.samsung.ecomm.auth`, so the import moves there. `DeviceDetailLauncher` sits in `com.samsung.ecomm.fragment`. If this fragment shares that package, which is probably the case, no import is needed at all, and I should confirm that. The `ListItemViewHolder` the inner holder extends now exists in `commons.ui.widget`, with public `imageView` and `titleView` fields. Its import already points there, so it should resolve as it stands.

For the RecyclerView I map each call to the method its arguments and surroundings imply:
- `addOnScrollListener` takes an `OnScrollListener`.
- `removeItemDecoration` comes before building the new decoration, and `addItemDecoration` comes after `setLayoutManager`.
- `getChildAdapterPosition(view)` goes inside `getItemOffsets`, because the even/odd split is about adapter order, not about layout position or child index.

`getActivity()` replaces `getLifecycleActivity()` everywhere, matching what the SDK and web-view fragments use. I am not introducing any wrapper. A plain rename keeps the behaviour identical.

The logging call is the one I am least sure of. The message reports an invalid position and the holder is left unbound rather than throwing, so warning level is the intent. I will use `Logger2.w`. The web-view fragment, however, calls `Logger2.warn`, so I need to check which name `Logger2` actually exposes and use the same one in both places.

Edge cases. On the first call to `setupLayoutManager`, `itemDecoration` may still be null when it reaches `removeItemDecoration`. I should check that the library tolerates that before relying on it. Otherwise I need a null guard so that the initial setup does not fail. Swapping layouts must remove the old decoration before adding the new one, or spacing would stack on every toggle. Separately, the product callback may arrive after the fragment is detached, when `getActivity()` can return null before `runOnUiThread`. This rename keeps the current behaviour there. That deserves its own look rather than being folded in here.

Other files need the same treatment. `SDKFragment` uses back-stack count, `popBackStack`, `findFragmentByTag` and `beginTransaction().add(...).addToBackStack(null).commit()`, and its `AuthPresenter`, `CatalogClickAware` and `PermissionFragment` references also have to resolve. The web-view fragment needs its `getActivity()` and logging fixes too.

Tests should pin down a few things:
- The module compiles.
- In grid mode, item offsets split the spacing by position parity: for spacing 16, even positions get 8 on the right and odd positions get 8 on the left.
- Toggling list and grid repeatedly leaves exactly one decoration attached.
- The scroll listener is registered and changes elevation on scroll.
- An out-of-range bind position logs a warning and does not throw.